When a dialog or menu opens on top of another screen, that screen's soft-key labels stay visible under the dialog's own labels in the bottom bar, so the keys overlap and read wrongly. The dialog's soft keys should be drawn on a clean bar, with only their own labels showing.

Right now `drawSoftKeys` in DialogManager draws the non-null button labels straight into the three 40x22 soft-key areas, at `Screen.softKeyAreas[0].y + 11`, with no background. When a dialog is painted over a screen that has already drawn its own soft keys, the old labels are still in the framebuffer and show through next to or under the new ones. Nothing in the function clears that strip first, and that is the cause.

The simplest fix is to fill the whole bottom strip before drawing the text, in the bar colour 0x541C07. I'll use the full `GameCanvas.screenWidth` by 24 pixels at `screenHeight - 24`, not just the three 22-pixel-high key rectangles, so that labels between the areas are covered too. A slot whose button is null then comes out blank rather than keeping the underlying label. A test should check that a dialog over the garden shows only its own key labels.